The red highlight dot in the page indicator sits one dot-width to the left of the current page's grey dot whenever the list is at rest. Once scrolling starts, it snaps into place. It should cover the current page's dot both at rest and while scrolling, so the indicator stops jumping.

In the draw code, the highlight has two branches. When progress is 0, the circle is drawn at xStart + position * itemPosition. Otherwise it is drawn at xStart + position * itemPosition + dotSize. itemPosition is dotSize + dotGap. The comment says the highlighted dot is shifted by one dot size while scrolling. That scrolling position is the one that visibly lines up with the grey dot, so the resting branch is the one that is off by dotSize. This is why the highlight jumps the moment progress becomes nonzero.

The fix is to add dotSize to the resting x-coordinate so it matches the scrolling formula. I'll also rewrite the comment to say that both states cover the current page's dot. The two branches now compute the same x. I could collapse them into one call, but I'll keep the structure to make this a minimal change. The radius of itemPosition / 6 stays as it is. A test should check that the highlight x is identical at progress 0 and just after it, for both the first and last positions.